The CSV type descriptor can't be used outside its module, so it can't be tested or used directly. It also builds its output file format with an old property name that no longer matches the CSV format type. Make it public and have it build that format with the current property names.

Right now `CsvFileDataImageTypeDescriptor` is marked `internal`. I want a test class that constructs it with a temp folder and calls `guessSchema`, `typeInference` and `createImporter` directly. The class also needs to be usable from outside its module, so it has to be public. Its `destinationProperties` builds a `CsvFileFormat` using `fieldSeparatorChar`. The exporter now builds the same type with `headerRow`, `escapeChar`, `quoteChar` and `separatorChar`. So the descriptor has to pass the separator as `separatorChar` to match. Otherwise it probably won't compile against the current constructor.

The other values stay as they are: `\n` for the line separator, backslash for escape, and the default quotation and encoding. Making it public exposes its type signature, so I still need to check whether `FileDataImageTypeDescriptor`, `CsvOptions` and `CsvFileFormat` are visible enough for that. The new tests should pin down a few things. Schema guessing on a semicolon file should find the names, types, row count, separator, quote and line separator. It should also handle a quoted field that contains the separator and a newline, and an empty cell.